The account tests don't check that the drawer header updates after the user edits their first name. It should show the new full name once they return to the home screen. The tests also open the drawer programmatically, not the way a user does, so they could miss a broken menu toggle. Drawer navigation in the tests should go through the real "open" control.

Right now the personal-infos test only checks the confirmation message and that the new first name reaches the server and `UserManager`. It never goes back to the home screen to look at the drawer header, which is what the user actually sees. I'll extend it: dismiss the confirmation dialog, finish the infos activity, settle, then read the `R.id.name` text in `navigation(home).getHeaderView(0)`. The assertion pins "Paulette Petit", the edited first name joined with the existing last name.

The helper `openFromDrawer` calls `drawer.openDrawer(GravityCompat.START, false)` directly. That bypasses the toolbar toggle, so I'll make it tap the view labelled `R.string.open` instead. Tapping the toggle when the drawer is already open would probably close it again, because this helper can be called a second time within a test. So I guard the tap with `isDrawerOpen(GravityCompat.START)`. The same helper pattern lives in the web-pages and settings tests, which need the identical change, and the consent test opens the drawer the same way, so it needs to tap the `R.string.open` control too.